The resource accessors on the shared RelativeFrame base class are being reorganised, and the old drawable accessor that HomeHotRecommend uses is going away. The home hot-recommend frame must keep loading its empty-state icon and the rounded tip background through the accessor the base class now intends, so that it builds against the updated base class and looks the same as before.

HomeHotRecommend builds its empty state and tip bar in code. It fetches the no-data icon and the bg_white_round_17dp tip background with getDrawable2, and the empty-state text with getString2. The base class accessors are being reshuffled across every RelativeFrame subclass. MDiamondDetails moves its drawable and colour lookups to the "3" variants, and UserInfo moves its plain getString calls to getString2. So getDrawable2 is probably no longer the accessor to use for drawables. The simplest fix is to repoint both drawable call sites in this file at getDrawable3 and change nothing else.

The getString2 call for all_current_no_content stays as it is, because the string accessor keeps that name. I am not adding any new wrapper or helper, since the base class already supplies the accessor and the other frames call it directly. The remaining RelativeFrame subclasses still need a look for stray calls to the old accessors. A test, or at least a manual check, should confirm that the hot-recommend empty state still shows its icon and that the tip text keeps its rounded white background, both hidden at first as before.